The chatbot screen breaks on ordinary messages. When the user types spaces, accented Vietnamese letters, "&", "#" or "?", the text sent to the bundled chat page arrives cut off or garbled, so the bot answers the wrong question or not at all. When reading the reply fails, the app can crash instead of showing the error. Messages should reach the bot exactly as typed, and failures should show a short notice.

Right now the send path in ChatbotActivity glues etContent's raw text straight onto "file:///android_asset/index.html?input=". Anything with URL meaning inside the text changes the query instead of being part of it: "&" starts a new parameter, "#" begins a fragment, and spaces and non-ASCII characters are not escaped. I will encode only the user's text with Uri.encode, not the whole address, so the asset path and the "?input=" separator stay as they are. The background task has a second fault. Its catch block calls Toast.makeText directly inside doInBackground, which runs on a worker thread with no Looper. So the error handler can throw too. Posting the toast through runOnUiThread fixes that, and the empty string is still returned, so onPostExecute still ignores it and the loading bubble stays.

For reading the reply, I am dropping HtmlFetcher and using Jsoup.parse. That parses its argument as markup. It does not load an address. So the task's argument now has to be the page's HTML, not a URL. I still need to check that the caller of this task passes the rendered content from wvWeb. I also need to check that the build allows the lambda. A test should send text containing "&", "#", spaces and accented letters and confirm the page receives all of it. It should also check that several font elements come back as one joined reply, and that the exception path shows a toast without crashing.